When a campaign is hearted or unhearted from the product list or from the favourites list, only that row changes. The cached campaign list that other screens read is left stale. So a product hearted on the main list does not appear in Favourites. A favourite removed in Favourites can come back after a pull-to-refresh. Hearts should stay in agreement across the product list, the favourites list and the code-submit screen.

Today, ProductRecyclerViewAdapter and FavoriteRecyclerViewAdapter only call setIsFavorite on their own item once the server accepts the toggle. CodeSubmitFragment is the one place that also rewrites the cached campaign JSON. It parses app.getCampaign(), sets is_favorite on the object whose "objectId" matches, and saves. Favourites is probably built from that cache, so hearts set on the other two screens never reach it. A refresh can then bring back a row that was just removed. I don't want to copy that loop into two more adapters, so I'll move it into App as setCampaignFavorite(objectId, isFavorite). All three call sites will use it right after updating the item. The method patches every matching entry, and an unknown id simply changes nothing.

The test should pin the cross-screen flow. First heart "Green Tea Latte" on the product list and wait for the filled icon. Then open Favourites and expect two rows instead of one. Unhearting "Free Coffee Sample" should drop the count to one and leave c3 as "false". Firing the swipe-refresh listener should keep the count at one, which catches a stale cache bringing the row back. Unhearting Green Tea Latte should leave zero. Finally, the existing navigation back to Products and then to Favourites still runs.